The reader's main menu has no quick night-mode switch. Readers have to go through the settings to get a dark page, and nothing brings back the colour style they had chosen before. Tapping "confirm" on the read-aloud install prompt also does nothing, so readers cannot reach the plugin page from the reader.

The main menu should get a night entry that repaints the page dark. Pressing it again should restore the chosen style, and its label should read 夜间 or 日间 to match. Confirming the install prompt should open the plugin management page.

The reader page tests should cover both of these. They should also cover the colour styles and each page-turn animation label.

Today `ReaderMenuMain` wires up catalog, listen, brightness and settings, but nothing toggles night mode. In `ReaderActivity`, the voice-install `ConfirmDialog` has an empty `onConfirm`, so confirming leads nowhere. The reader page test works around that gap. Its `installPlugin` helper writes fake model files under `filesDir/tts` and then sets `SpData.ttsPlugin` directly. The listen test just dismisses the dialog, so the real path from the reader to a working plugin is never exercised.

For night mode, `SettingManager` already tracks `readerNightMode` separately from `colorStyleIndex`. The toggle should flip the flag. It should then call `activity.setColorStyle2` with `NIGHT_MODE_COLOR_INDEX` when night is on and with the stored `colorStyleIndex` when it is off. That keeps the reader's choice intact, so I don't have to overwrite the colour index with the night style and remember the old one somewhere else. The label is refreshed in `update()` from `getReaderNightMode()`, so it comes out right whenever the menu redraws, not only right after a click. That needs a `textView_night` id exposed through `ReaderResources`, plus the matching layout entry.

For the plugin page, the reader module should not depend on the account module directly. I'll add `openPluginPage()` to the `PageNavigator` bridge interface. `AccountBridge` implements it with `PluginManagementActivity.start()`, and `onConfirm` reaches it through `ModuleManager.getService(PageNavigator.class)`. Any other implementers of `PageNavigator` probably need the method too, and that still needs a look.

Because settings persist in `SettingManager`, the tests have to reset them in teardown. That means colour index 0, night mode off, and anim index 2, so that one test cannot leak state into the next. For colour, I read a pixel from the main view. I draw the view into an ARGB_8888 bitmap and sample x=1 at half height, which should be margin rather than text. That is more robust than checking for internal fields.

The tests should pin down the following. Colour style 1 paints `reader_color_bg1`. The night toggle goes bg0 → bg4 → bg0, with labels 日间 then 夜间. Each label in the animation menu (无动画, 仿真, 平移, 上下) installs SimpleAnim, CurlAnim, HorizontalSlideAnimation and VerticalScrollAnimation respectively on the `DzAnimView`. The settings-opening steps repeat across these tests, so I'll pull them into an `openSettings` helper and reuse it in the font-size test.

The listen test changes the most. It clicks the real confirm button and follows into `PluginManagementActivity`. There it presses download and waits until `ttsPlugin` is set. The download goes through FileDownloader's `SeparateProcessService`. Under Robolectric it won't bind by itself, so the test builds the service, takes its binder from `onBind`, and registers it with `setComponentNameAndServiceForBindService`. After that, `installPlugin` and the PackageMeta/PackageFile/ResourcePackage imports are no longer needed. One risk is that the download needs a reachable source in the test environment. I'm assuming the existing test setup serves the plugin package, and the wait would time out if it doesn't. That should be checked before relying on the test.